When a user taps a dashboard tile, the tile list should bring the tapped tile into view as part of selecting it. Today a tap only tells the host to deselect before selecting, so a partly visible tile can stay off-screen after being chosen.

Right now the click listener in DashboardTileAdapter's holder calls listener.onTileDeselected(adapterPosition) and then onTileSelected(adapterPosition). Both run before the adapter clears every flag, marks the tapped tile and calls notifyDataSetChanged. The deselect callback gets the clicked tile's position, not the previously selected one. So it is probably of little use to the host, since the adapter already keeps at most one tile selected by clearing every flag. What is missing is a way for the host to scroll to the tapped tile. I'm changing that callback slot into scrollToTile(position) on OnTileSelectionListener and keeping the order "scroll before select". I'm also updating the comment so it still describes the call order truthfully.

Renaming the interface method means every implementer needs updating. The old onTileDeselected body and any callers still need a look. adapterPosition can be RecyclerView.NO_POSITION (-1), so the host's scrollToTile has to ignore -1 rather than scroll to it. A test should pin down that a click calls scrollToTile and then onTileSelected with the same position, and that exactly one tile ends up selected.